The duration-splitting code breaks a duration into days, hours, minutes and seconds using the bare numbers 86400, 3600 and 60. Readers have to recognise what each number means. These values should be named so the arithmetic reads clearly, and the formatted output must stay exactly the same.

The method takes the millisecond remainder, then turns the duration into whole seconds. It peels off days, hours and minutes in turn, and each step divides and subtracts using a literal: 86400, 3600 or 60. The logic is fine, but the intent lives only in the reader's head. The same cleanup is happening elsewhere, where magic flag and size literals are giving way to named constants. I'll use SECONDS_PER_DAY, SECONDS_PER_HOUR and SECONDS_PER_MINUTE. Whether these are already declared in the class still needs a look, and I'll add them if they are not.

I could rewrite the split with TimeUnit conversions or plain div/mod chains. That would alter structure and risk changing results, so I'm only swapping literals. The strict greater-than comparisons stay exactly as they are, so values that land exactly on 60, 3600 or 86400 seconds format as they do today. A test should fix the output for those boundary durations, plus one value just past each boundary and one with a nonzero millisecond part.